Several helper methods take parameters whose names are vague or wrong: AnalyticsTracker.sendEvent calls its event value "extra", HashUtils.md5 calls its input "string", and SettingsPrefs setters use names like "barcode", "f", "b" or "endTime". The names should say what each value means, so callers and readers aren't misled.

In sendEvent the last argument is a Long named extra. It is passed to the event builder's setValue, and the comment explains that setValue takes a primitive long, so null becomes 0L. Calling it extra hides the fact that it is the analytics event value. The same kind of mismatch shows up elsewhere. The backup setters take a parameter named barcode. setDropboxLastRestoreTime stores a backupTime, and setGoogleFitSyncTime stores an endTime. Each name misdescribes what gets written.

I plan to rename only the parameters and to update the comments that mention them. I'm not touching signatures, types, preference keys or the null-to-0L fallback, so every caller should compile unchanged, because Java binds arguments by position. No new behaviour needs a test. It's still worth checking that an existing call with a null value still sends 0, and that md5 still throws NullPointerException on null input as its comment says.